In the photo editor, pressing redo while in mosaic mode undoes another mosaic stroke instead of bringing back the one just undone. Redo should restore undone mosaic strokes in order, the way it already does for pen and highlighter doodles, so users can recover mistaken undos.

Right now PhotoImage keeps only mMosaics. undoMosaic removes the last stroke and throws it away. The activity's redo handler calls undoMosaic for MOSAIC mode, so redo removes yet another stroke. Doodles already work, because they have a paired mRedoDoodles list. I'll follow that same pattern for mosaics rather than invent something new. I'll add mRedoMosaics next to mMosaics in PhotoImage and clear it wherever the model resets, alongside mRedoDoodles. In PhotoView, undoMosaic moves the removed path into the redo list, and a new redoMosaic moves the last one back. The activity then calls redoMosaic instead of undoMosaic.

The edge case that matters is a new mosaic stroke after an undo. Committing mCurrentPath must clear mRedoMosaics, just as doodles clear theirs, or a stale stroke could come back later. A test should check three things. Undo, then redo, restores the same path. Redo with an empty redo list does nothing. Drawing a new stroke drops any pending redo. A reset should also empty both lists.